The water-level measurement dialog has fallen out of step with the shared measurement helpers and the measurement canvas component, so it no longer compiles against them. Bring it back in line so the dialog builds again. Its behaviour must not change: the action buttons appear once the measurement is confirmed, and saving still either closes the dialog on success or shows a failure toast and keeps it open for a retry.

Right now the dialog gives the measurement component an onSelectionComplete callback, which reveals the action buttons, and an empty onPointAddAction. On save it calls createPath(false) and then saveToFile with state, filePath, width and height. It shows results through toast(...). The shared helpers now take extension form, and the same moves are being made in the deformation dialog, while the loss-area dialog makes them for createPath and toast but still calls saveToFile(model.state, ...). So I switch to false.createPath(), model.state.saveToFile(filePath, viewWidth, viewHeight), and the toast() extension on String and on the string resource id. The component now exposes onMeasurementConfirmed in place of onSelectionComplete. The no-op point-add callback goes away, which probably means the component no longer needs it, but I should confirm that it has a default or was dropped.

I keep the flow exactly as it is. confirm wraps the save. On success it shows a toast, registers the media with savePhotoMedia and then dismisses. On failure it toasts and leaves the dialog open, as the existing comment describes. The arguments are named, so the viewWidth and viewHeight names must match the new signature. A test should check that the buttons appear only after confirmation and that a failed save keeps the dialog open without registering any media.